The subscription-record, invitation-record and points-record beans each carry their own identical copy of the page wrapper: paging counters plus a row list. Keep one shared definition of that page shape so the three cannot drift apart, with Gson parsing and behaviour unchanged.

Today InvestInfo.PageResultBean declares hasNextPage, pageIndex, pageTotal, recordCount and a List<ListBean> list that starts as an empty ArrayList, plus plain getters. InvitationRecordInfo and RecordIntegralInfo repeat the same block word for word. Only the row type differs. So I want a generic PagedList<T> in the bean package holding those fields and getters. Each PageResultBean then extends PagedList<PageResultBean.ListBean> and keeps its nested ListBean. I keep the nested class instead of pointing callers at PagedList directly, so code that names InvestInfo.PageResultBean, its getters and its ListBean still compiles. The java.util imports become unused and go away.

Gson resolves the type variable of a superclass field through the subclass's generic superclass. The list should still fill with ListBean objects, and the empty default should survive a missing "list" key. A test should parse a sample JSON into each bean and check the counters and the row types. It should also parse a page without "list" and expect an empty list, not null.